The Slider details screen attaches a live database listener to its entry and never detaches it. After the screen is closed, the listener keeps receiving updates and refilling views that are gone. The listener should stop when the screen is destroyed, as on the other detail screens.

Right now onCreate calls addValueEventListener on mDatabase.child(mPost_key) with an anonymous ValueEventListener and keeps no reference to it. That listener holds the activity, so after the user leaves, every change to this Slider child still runs onDataChange. It rebinds views on a dead activity, probably hands Picasso a destroyed context, and keeps the activity from being collected. addValueEventListener returns the listener it was given, so I store that return value in a detailsListener field. In onDestroy I pass it to removeEventListener on the same child reference.

I am choosing onDestroy over onStop/onStart so the listener's lifetime matches the single attach in onCreate, and so this screen behaves like the other detail activities I am changing the same way. removeEventListener has to run on the same path, mPost_key. If onCreate returns before mPost_key or the listener is set, detailsListener may be null, and removal is probably unsafe then, so it needs a guard or a check. A test should show that once the activity is finished, writing to the entry no longer calls onDataChange.